The combo add flow in `ComboAddCoroutine` no longer builds against the current model and pager APIs. The button model, the menu item and pager constructors, the rack holder setter and the dish-open parameters have all been reshaped elsewhere, so this call site is out of step. Please bring it in line so that clicking a combo dish still puts one placeholder rack in the pager and opens the recommended dish with the same title fallback.

Right now the coroutine finds the block by title and builds a single `MenuItem2` placeholder carrying only the clicked `metaId` and a default `Button2`. It wraps that item in a `SuperGroupNormeTraPager` named after the block, with `request.comboDishes` attached, and hands it to the `RackHolder` through `setRacks`. Then it sends `OpenRecommendedDishEvent` with `DishOpenParams` keyed by `pagerId`, `superGroupTitle`, `parentDishId` and `superGroupClicked`. Those names come from the older APIs. The button type is now `Button`. The item and pager are probably built positionally now, so I fill every slot explicitly: nulls for the optional fields, `false` flags, and a `Button(false, 0, false, false, null, null)` that should match the old default. The holder exposes `setPagers`, and the open params are `root`, `titleSuperGroup`, `sourceProduct` and `viewMode`. I keep the existing values and only map them onto the new names.

The request field I read from is now `comboDishBackgroundColor`. That name is unclear for a list of dishes, and I need to check what it actually holds. The new pager constructor gets null in the slots around the title and no longer receives `dishes`, so the local becomes unused in this function. I should confirm against the model whether the pager still needs it. The ordering matters: the racks must be replaced before the open event, so the pager sees only the combo rack. A test should check that after a click the holder holds exactly one pager whose single item has the clicked `metaId`. It should also check that the emitted params carry `root` as "combo", the fallback title, and the current dish as `sourceProduct`.